The welcome (OOBE) screen does not build at the moment. The fragment and the helper code around it, including the language-selection listener and the screen-info extension functions, do not agree with one another. The helpers use fragment members they cannot reach. The fragment inflates a layout and uses view ids that do not match the welcome screen. Some calls use forms that the logging client and the account repository do not accept. The screen should compile again and behave exactly as intended: logging off, screen transitions recorded in the right order, and the pager rebuilt after a language change.

Right now WelcomeFragment keeps binding, initialPushSetting, setupAgreementViews and setupInitialAgreementPager private. LanguageSelectedListener is a separate class, and when the locale changes it calls setupAgreementViews and setupInitialAgreementPager on the fragment directly. The helper logic is also split into extension functions on WelcomeFragment in other files. Private members are out of reach from both, so the listener path cannot compile. The listener also reaches the fragment through getter-style calls such as getUserInfo() and getAccountRepository(), and through two onLocaleChanged overloads. It imports showProgressDialog and a CryptoUtil.hexEncode from places that do not line up with the rest of the code. Those go to property access, localeChanged(), updateScreenInfoOnLocaleChanged, StartupHelper's showProgressDialog and UrlUtil.hexEncode.

I want to widen those four fragment members to internal and not make them public. That keeps them within the module and lets the out-of-class helpers work. I could fold the listener back into the fragment as an inner class, but the helpers are already spread across extension files, so narrow visibility fits the existing structure better. In onCreateView the inflate call points at tab_pager, but the welcome screen's layout is fragment_welcome. Its pager and indicator are pager and tabLayout, not initialAgreementPager and initialAgreementIndicator, so setupInitialAgreementPager needs to use those names. The field is still declared as TabPagerBinding. I still need to check that this type matches what inflating fragment_welcome produces.

Two smaller call-site issues. First, logClient.isLogEnabled = false probably fails because ActivityLogManager exposes setLogEnabled without a matching getter, so Kotlin never makes a property. Calling setLogEnabled(false) directly avoids that. Second, every updateScreenInfo call passes prevScreenInfo and currentScreenInfo as named arguments. The repository's declaration probably either uses other parameter names or cannot take named arguments, so I'll pass them by position. That touches the splash update here and each extension: skim-ready, stop-confirmation open, confirmed-home, confirmed-restore, TOS/PP and locale-changed. With positional arguments the order is the one thing that protects correctness, so each call has to stay previous first and new second.

The tricky case is the locale change. The listener saves the old currentScreenInfo and resets it to OOBE_ILLUST_1 before launching the screen-info update. It then calls setupAgreementViews and setupInitialAgreementPager again. The pager setup already unregisters the previous autoScroller's page callback and clears it before installing a new adapter, so calling it twice is fine once the listener can reach it. The adapter reads the locale once at setup time, so the rebuild has to come after the listener writes the new locale. The listener already does it in that order.

A test should check four things. The locale-change flow rebuilds the pager with the new locale and leaves a single page callback registered. updateScreenInfo gets previous and current in the right order for the splash screen and for the locale change, where the previous screen is the one shown before the reset. Logging is turned off once onCreateView runs. The inflated view contains the pager and tab layout that the setup code expects.